When the scheduler console asks for a run's stdout or stderr from the flow history panel, it passes the run's instance ID and not the flow's name. getFlowID then finds nothing, so the output cannot be fetched. Looking a flow up by one of its instance IDs should return that flow's ID.

Today getFlowID only walks the flows known to the master and compares each flow's getName() with the given string, returning null when nothing matches. The console's history panel identifies a run by its instance ID. So when a user asks for stdout or stderr, the lookup misses and the caller gets null. I'll keep the name match first, so existing callers that pass names behave as before. If no name matches, I'll check mRunningFlows for an entry under that key and return its getFlowID(). That check sits inside the same block as the name loop.

A finished run won't be in mRunningFlows any more, so after that block I'll search getFlowHistory with default HistorySearchOptions and match on history.getID(). I'd rather not change the console to resolve the flow ID itself, since it only has the instance at hand. The history fallback runs even when the remote-master branch is skipped, and it may be costly on large histories. The javadoc should say that an instance ID is accepted. A test should ask for a finished run's output by instance ID and check that it resolves to the owning flow. Another should check that an unknown string still returns null.